The static method that fills the homework list for a class, section and date is hard to read. Its local names (mList, ci, classInfo) do not say what they hold. classInfo in particular holds a homework entry, not class information. There is also a leftover homework.getBaseContext() call whose result is thrown away. I want the method to read clearly while behaving exactly as it does now, so later fixes to this screen are less error-prone.

Right now the method builds an ArrayList<CreateList> called mList. It fetches HomeWorkInfo entries from HomeWorkDao.getHomeWork using the class name, the raw date field text and the section name. It loops over the results, skips null entries, and fills a CreateList with the subject name and description. Exceptions are shown as a toast. After that, a HomeworkAdapter is created through homework.new and set on recyclerHomework. The names are misleading. ci says nothing, and classInfo suggests class data when each item is a homework record. The stray homework.getBaseContext() call discards its return value, which makes it look as if it matters when it does not.

I'll rename mList to rows, ci to row and classInfo to homeWork, and drop the no-op getBaseContext call. I'm choosing plain renames over restructuring, such as a for-each loop or building rows inside the adapter. That keeps behaviour identical: the null skip, the shorter shown list, the raw-text date matching and the qualified inner-class construction all stay as they are. The existing comments still apply unchanged.

Because it is a pure rename, no other file has to change with it. The companion renames in the other activities are the same kind of cleanup. A test should confirm that a result list containing a null produces adapter rows with matching titles and subtitles, and that the nulls are skipped.